Projection state goes wrong when events overlap.

When a new projection request comes in, any other queued work is dropped with it. That includes a pending media-server change. So a server lost while the TV is still answering can stay recorded after the next tap.

A renderer found already playing is marked Started, but the media-server status is left alone and no start time is recorded, so its duration is not counted.

A device that answers before the worker starts waiting is treated as silent, and the worker stalls for up to 30 seconds.

All of these should behave correctly.

Today `startProjection` calls `mHandler.removeCallbacksAndMessages(null)` before it posts a new `StartProjectionTask`. The comment beside it already admits the cost: every pending runnable on the worker handler is thrown away, not only older projection requests. A queued `setMediaServer(null)` or a new-device check can be lost simply because the user tapped another row. The status then keeps a server that is gone. I want to drop only earlier projection tasks. I will post each `StartProjectionTask` with a shared token, `StartProjectionTask.class`, using `postAtTime` at the current uptime, and remove only messages tagged with that token. Other work queued earlier keeps its place and runs before the new request. A test should pin this down: while the TV has not yet answered, call `setMediaServer(null)` and then tap the local row, and the server must end up null.

Second, the status bookkeeping is incomplete. In the new-device path, when a matched device is already rendering and no active render is set, the code restores the media type, sets the active render and broadcasts Started. It does not issue `doStart`, and it never sets the media-server status or `mStartTime`. The duration is therefore probably measured from a stale or zero time. I will set the media-server status to Started and record `mStartTime` there, so the duration counts from that moment.

In `doProjection`, stopping the previous render clears the active render and broadcasts Stopped, but the media-server status is left alone. The same gap exists when `doStart` succeeds. I will set Stopped and Started in those two places, so the stored status matches what is broadcast.

Third, there is the result waiter. `waitFinish` sets `result` to `RESULT_ERROR` and then waits up to 30000 ms. If `setResult` has already run, its `notify` came too early. The real answer is overwritten and the worker blocks for the full cap. I will add a `finished` flag that `setResult` sets. `waitFinish` will only reset `result` and wait when the flag is not yet set, and it clears the flag afterwards so the waiter can be reused. Keeping the reset inside the `!finished` branch matters, because otherwise an early answer would still be erased.

Edge cases. A `setResult` that arrives after the timeout leaves `finished` set, so the next wait would return at once with that late result. That is worth a look, but it is no worse than today's lost answers. A null target still goes through the same token path, so a stop request also replaces older pending starts. Beyond the test for the queued server change, the existing failed-start test should also check that a following Stop is answered.